CategoryFragment cannot start its category loading through a coroutine launch. It builds the loader from Java with an extra null argument and passes it as a coroutine block. CategoryLoadCoroutine accepts neither that constructor nor that role, and its Pager receives an AppQuerySource object where a factory lambda is expected. The category list has to load, refresh and compile again.

Today CategoryLoadCoroutine is a plain class whose only constructor takes the owner fragment. Its suspending invoke() builds a Pager with PagingConfig(20) and caches the flow in the view model's scope. It then collects with PagingRefreshCollector. The fragment, however, launches it the way Kotlin suspend lambdas are launched from Java: it constructs the loader with the owner plus a trailing null continuation and hands it to launch. That means the class must be a suspend (CoroutineScope) -> Unit and must have an (owner, Continuation?) constructor. That constructor ignores the continuation and delegates to the primary one. The scope overload just calls the existing invoke(). Separately, pagingSourceFactory needs a function returning a PagingSource. I am wrapping AppQuerySource(catId, 2).invoke() in a lambda and casting the result to PagingSource<Int, Any>.

DetailLoadCoroutine, the arcade loaders and the other loaders need the same treatment. PagingRefreshCollector has to exist as a suspend (PagingData<Any>) -> Unit that delegates to collectRefresh. The cast is unchecked, so the AppQuerySource result type should be checked. A test should launch the loader from the fragment and confirm that submitted data reaches the adapter and that the refresh indicator stops.